The main screen's view contract is out of step with its presenter. The bike-details callback passes the presenter's nullable orderNo while showBikeDetails demands a non-null String. MainView also still extends the old generic BaseView when it should share the area-list view contract. Bring it back in line so the main feature compiles and works as one unit.

MainView extends BaseView<MainContract> and declares showBikeDetails with a non-null orderNo: String. BikeDetailsCallback calls view.showBikeDetails inside presenter.run and passes the presenter's orderNo, which MainPresenter declares as String? and which is probably null whenever no order is active. That makes a type mismatch. I'd rather make the parameter String? than make callers coerce it to "". An empty string would blur "no order" into "order with empty number", and the presenter already models absence with null. The base interface becomes AreaListView<MainContract>, since MainContract now extends Presenter instead of BasePresenter. The area-related view methods are probably meant to come through that shared contract.

Every implementer of MainView, probably the main fragment, has to change its showBikeDetails override to String? and satisfy whatever AreaListView requires. Any place that uses orderNo there must handle null, and I still need to look at those uses. A test should show bike details with a null orderNo, both while riding and while not riding, without crashing. It should also check that the callback passes its latitude and longitude to showBikeDetails.